Our applet model classes tag their JSON keys with annotations from a package named D2 (`JsonKeyName` in some files, `b_2` in others). It is unclear what these annotations are, and unclear whether the JSON parser we use actually honours them. `FetchAppletInfo` depends on this key mapping, and so do its sibling models. Those siblings include renamed fields such as `displayStatus` and short keys such as "n" and "pc". If the tags are ignored, those fields silently come back empty. Every model should declare its keys in a form the parser is known to read, so that payloads map reliably.

`FetchAppletInfo` is a data class with twenty-three constructor properties. Each one carries `@JsonKeyName` from D2, and the key string always equals the property name. The class comment says each property reads the key named in its annotation. It also says only `appId` is non-null, callers should handle null lists, and a null `inGrayRelease` is different from false. Nothing in the class itself shows that the parser recognises `JsonKeyName`. Because every key here matches its property name, this class probably parses correctly today by accident. The sibling models are where an ignored annotation really hurts. `FetchBindAppletInfo` maps "displayStatus" onto `tmpStatus`, and `RegionModel` with its nested `City` and `Area` reads "n", "pc", "ac", "c" and "a".

The root problem is that the key declarations use annotations whose meaning is unclear, and there are two of them: `JsonKeyName` and `b_2`. I want one annotation that the JSON library itself defines and reads: Gson's `SerializedName`. The models already look shaped for Gson, so this is probably the parser in use. I still need to confirm that Gson is on the module's classpath and that it is the library doing the parsing.

I could instead delete the annotations from `FetchAppletInfo`, since its keys match its names. I'm rejecting that. It would contradict the class comment. It would also tie the wire format to property names, so any future rename would quietly break parsing. It would not help the siblings at all, because they need explicit keys. Keeping an explicit annotation on every property and simply switching to the library's own type gives one convention across all the models.

Some behaviour stays exactly as it is. The properties, their nullability and their order are unchanged, so every caller building `FetchAppletInfo` positionally still compiles. Gson does not enforce Kotlin nullability, though. A payload missing `appId` would probably still produce an object with a null `appId`, and that is not something this change addresses. Similarly, the defaults in `RegionModel` may not apply when Gson builds the object without calling the Kotlin constructor. That needs a look, but it is outside this change. The null-versus-false contract for `inGrayRelease` holds as before, because a missing key leaves the boxed Boolean null.

Several other models need the same swap: `PackageConfig`, the three template models, `RegionModel` and `FetchBindAppletInfo`. Further files probably still import from D2. Once everything is switched, I should search for any remaining D2 imports so that no model is left on the old annotation.

A test should deserialize a representative applet payload and assert every field, including nested packages and `extInfo`. It should check that an omitted `inGrayRelease` stays null rather than false. Alongside that, tests should confirm that "displayStatus" lands in `tmpStatus` and that a region JSON with short keys fills names, codes, cities and areas.